The view binding classes hold their clickable views in fields named only by numbers, such as view2131361854 and view2131362634 in ChangeScreenActivity_ViewBinding. Nobody reading the binding or the unbind code can tell which field is the admin tile and which is the staff tile without tracing the lookups. These fields should carry names that say which view they hold, across this binding and the other binding classes. The goal is readability and easier maintenance. Behaviour must not change.

Today ChangeScreenActivity_ViewBinding looks up R.id.adminScreen and R.id.staffScreen once each. It casts each into the target's RelativeLayout field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that calls adminScreenClick or staffScreenClick. In unbind() it clears the target fields, then sets each stored view's listener to null and drops the reference. The only thing wrong is the field names. They are long numbers with no visible link to the ids they hold, so the javadoc on the first one is the only hint that it is the admin tile.

I will name each field after its view id with a "View" suffix: adminScreenView and staffScreenView. Only four places touch each field: the declaration, the assignment after the cast, and the two statements in unbind(). I rename all of them and leave the lookup, cast and listener logic as it is. I follow the same pattern in the sibling bindings, for example backBtnView, calendarBtnView, closeBtnView, selectTabletBtnView and cancelBtnView. In ProductFragment the prefix follows the id's existing capitalisation, so it becomes AddMenuBtnView. The fields are private, so nothing outside each class refers to them.

The main risk is missing a reference, which the compiler would catch. The other risk is swapping the two fields in unbind() so that one listener is cleared twice and the other is left behind. A check should confirm that clicks on each tile still reach the right method, and that after unbind() both views have no click listener.